Test setups that register accounts on the shared test backend sometimes produce the same phone number twice, so a registration can collide with an earlier account and the test becomes flaky. Each registration across the test suite should reliably get a distinct number.

Every sign-in helper builds its phone number from a fixed "+886-9xx" prefix plus `System.nanoTime() / 1000 % 1000000`. Dividing by 1000 first throws away the sub-microsecond digits, so two registrations close together can end up with the same suffix. Several classes also share a prefix: "+886-955" is used for both push-award and coupon tests, "+886-933" and "+886-944" each appear twice. The backend is probably shared across a run, so a repeated number likely hits an existing account and breaks the test. Here the viewer and anchor use different prefixes, and neither prefix appears in any of the other sign-in helpers.

I'm dropping the division and using `System.nanoTime() % 1000000` directly. That keeps the finest digits, which change between calls, and is simpler than giving every test its own prefix. Since the pattern is copied into many test classes, I'll change them all the same way. Both forms can still produce fewer than six digits because there is no zero padding, and that stays as it is.